ChatInputPanelView exposes its input field through a Java-style getter method, getEditText(), which looks out of place in Kotlin code. Callers should be able to reach the panel's SpXEditText as an idiomatic read-only property, and the panel's own code should use that same form.

Right now ChatInputPanelView has a getEditText() function that just returns _binding.etInput. Inside the class, saveDraft and moveSelectionToEnd both go through that function, so getEditText() is called repeatedly in one line. I want to replace it with a read-only val editText that has a custom getter returning _binding.etInput. A custom getter is better than a stored field because the binding owns the view, so there is nothing to cache and the property stays a thin accessor. The internal calls in saveDraft and moveSelectionToEnd switch to the property, and their behavior does not change.

Java callers keep the same getEditText() signature because Kotlin generates it for the property. Kotlin call sites that use getEditText() explicitly will stop compiling, though. I probably need to search the project for them and change each to editText. A test doesn't add much here. Compiling, plus a quick check that saving a draft and moving the cursor to the end still work, is enough.